Enum entry lists are a separate list type from ReadOnlyList, the immutable array-backed list used for other immutable lists, so code that expects a ReadOnlyList cannot take an enum's entries as one. Enum entries should be usable as a ReadOnlyList, in declaration order, and stay immutable.

ReadOnlyList is today a final class with a private constructor. It wraps the first size slots of an array, and ofArray shares the array it is given. EnumEntryList duplicates that idea: it extends AbstractList with RandomAccess, keeps its own Enum[] and implements get and size by hand. Because the two are unrelated, an enum's entries fail any instanceof ReadOnlyList check, and any path that handles ReadOnlyList specially probably misses them.

I'll drop final from ReadOnlyList and make its constructor package-private, so EnumEntryList can extend it and pass entries.length and the entries array. Outside the package nobody can subclass it, so ofArray stays the public route in. The array is shared, not copied, which fits the class comment as long as the enum entries array is not written afterwards. This still needs a check. EnumEntryList stays final. A test should check that an EnumEntryList is a ReadOnlyList, has size equal to the number of entries and returns them in declaration order.